The activities that list local videos (importing, local playback and video selection) all fetch device media through a helper called `h80.a(mContext, 2)`. That name says nothing about what the call does. The helper should have a descriptive name so the code reads clearly and is easier to maintain.

ImportVideoActivity, LocalPlayActivity and SelVideoActivity each do the same thing in a background callback. They call `h80.a(mContext, 2)` and emit the result. In SelVideoActivity that result is typed as a list of `SelectMediaEntity`. The other two copy it into a fresh `ArrayList` first. A reader can only learn that this loads media by opening the helper, so I want to rename the class and method to something meaningful, `MediaLoader.load`. I am keeping the signature, the context and the integer argument `2` as they are, so behaviour stays the same.

The rename has to reach the helper's own declaration and every import and call site. Other callers in the project probably use it too, and I still need to search for them, or the build will break. I am not changing the defensive copy in ImportVideoActivity; its comment still holds. Compiling the project is the main check. A quick run of each screen should confirm the video lists still fill in.